On the welcome screen of an event with two welcome pages, pressing Enter should show the second page in place of the first. Today the second page is not visibly on screen, so the user can't read it before moving on to the tabs. Both welcome pages should appear, one after the other, each filling the content area.

The welcome screen puts its pages as fragments into the activity_mainframe container, and ActivityWelcomeBinding types that container as a LinearLayout. When Enter adds the second welcome page on top of the first, a LinearLayout probably places the new fragment's view next to the first one rather than over it. The first page already fills the space, so the second ends up outside the visible area. Its text is in the view tree but not on screen. Stacking children is what a FrameLayout does, so the fix is to make activity_mainframe a FrameLayout. That is simpler than replacing the first fragment or hiding it by hand, and it matches how other screens host fragments in activity_mainframe.

In the binding class, the field, the constructor parameter and the local from findViewById all change to FrameLayout, with the matching import. The welcome layout XML needs the same container change, or the cast fails. Any code that relies on LinearLayout-only properties of this container still needs a look. The event-entry test should press Enter on the first page, check that "The studio is on the first floor." is showing with a visible global rect, then press Enter again and check that the tabs activity starts.